ConfigDetailFragment crashes when it is created without a "CONFIG_DETAILS" argument, for example when it is recreated. It throws before it can use the copy stored in its saved state. It should fall back to that saved model instead of crashing.

In onCreateView the fragment reads arguments?.getSerializable("CONFIG_DETAILS") and casts it with a plain `as ConfigDetailModel`. When the arguments are null or lack that key, the expression is null. A non-null cast of null throws, so the `configDetailData == null && savedInstanceState != null` fallback that follows can never run. The comment beside it describes a recovery path that is currently dead. The saved-state read uses the same non-null cast, so it would throw too if that bundle also lacks the key. The fix is to make both casts nullable with `as?`. A missing argument then leaves the field null, and the fallback gets its chance. ConfigDetailExecStatusFragment uses the same pattern and should get the same fix.

A concern is that `as?` also hides a value of the wrong type by turning it into null. I accept that here, because the key is only ever expected to hold a ConfigDetailModel. The code that follows still needs checking to confirm it handles configDetailData being null when neither source supplies a model. Otherwise the crash just moves further down. A test should build the fragment with no arguments but a saved state containing the model, and assert that the model is taken from the saved state. It should also cover the case where both sources are empty.